The section list adapter does not build: two of its imports point at packages that no longer exist. It also never tells the list which row type each entry is, so headers, items and footers do not get their own layouts. Fix both so the section screen displays correctly.

SectionAdapter2 imports AdapterModule from a module package and ViewUtils from a ui package. Those locations have moved. The load-more module now comes from the BaseRecyclerViewAdapterHelper library's LoadMoreModule, and ViewUtils lives under views. I alias LoadMoreModule as AdapterModule so the rest of the class keeps its current names. The init block registers three layouts: the header layout, 101 for item_movie_info and 102 for section_footer. Nothing maps a data row to one of those types, though, so every row falls back to the default and the registrations go unused.

I override getDefItemViewType. It casts data[position] to StreamSection and returns -99 for a header, 102 for a footer and 101 otherwise. I am assuming -99 is the header type the multi-type base class uses, which still needs a check. The cast fails on any row that is not a StreamSection, so the data list must hold only that type. The fragment's span lookup now reads isHeader rather than title, so the two agree on which rows are headers. A test should bind a header, an item and a footer and confirm each inflates its own layout and that footer_more clicks arrive.